The service locator no longer builds. Several components it constructs now use different constructor parameter names: the Adjust integration, consent store, network and battery monitors, billing config cache, payload enricher and the repositories. The named arguments in the factory no longer match. Other parts of the SDK also expect to get the shared JSON instance, the start time and each factory-built service straight from the locator, under names that match the component types. The locator should compile again, wire every component exactly as before, and offer that direct access without changing which instances are shared.

Right now the `ServiceFactory` inside `ServiceLocator` builds each component with named arguments that no longer match the constructors. `AdjustIntegration` and `ConsentStateStore` are still passed `sharedPreferences = storage`, but `AdjustIntegration` now declares `storage`. The `NetworkMonitor` call passes `ioDispatcher`. The battery monitor setup assigns `dispatcher` and a `BatteryMonitor.Receiver`. `BillingConfigCache` gets `storage`. The enricher and the four repositories still use the old `dao`, `dependencies`, `configProvider`, `trackerFilter`, `ioDispatcher` and `startTime` labels. Named arguments in Kotlin that match no parameter are a compile error, so this file is what blocks the build.

The fix is to rename each label to the parameter it now binds to, and keep the value the same. The Adjust integration and consent store get `storage`. The network monitor gets `dispatcher`. The battery monitor gets `mainDispatcher` and `batteryLevelReceiver`, built from `BatteryMonitor.BatteryLevelReceiver(it)`. The billing cache gets `purchaseStorage`. The enricher gets `idProvider`, `networkMonitor`, `batteryMonitor` and `billingConfigCache`. The repositories get `database`, `idProvider`, `payloadFieldFilterer`, `dispatcher`, `baseElapsedRealtime` and `filter`. I keep named arguments rather than switching to positional ones, because the labels are what stop two same-typed values from being swapped. Two dispatchers, or `dependencies` against `storage`, would compile silently in the wrong order.

The second need is reach. Callers elsewhere probably want `getStorage`, `getIdProvider`, `getConnectivityProvider`, `getBatteryMonitor`, `getBillingConfigCache`, `getConfigProvider`, `getManifestCache`, plus `jsonSerializer`, `eventBus` and `breathInterval`, directly on the locator. I still need to check each call site. I could rename the factory methods themselves, but any code already calling `factory.getSessionManager` or `factory.getAnalyticsTracker` would then break. So I add thin delegating members on the locator and leave the factory's names alone. Some pairings are not obvious from the names: `getIdProvider` forwards to `getDependencies`, `getDependencies` to `getTormeraService`, `getManifestCache` to `getCookieStorage`, and `eventBus` returns the `gson` instance. Where the intent behind a name is unclear, I simply forward to what the callers expect and confirm that against them.

On edge cases, the new properties use custom getters rather than stored values, so nothing is built when the locator loads. `gson` is a single `val`, so `jsonSerializer` and `eventBus` always hand back that same parser, the one also used to parse stored event payloads before upload. The service accessors go through the factory's `x = x ?: Build(...)` caching, so repeated calls and calls mixed with the old names return one instance. That includes the single `ThirdPartyAdPayloadEnricher` that the analytics and event repositories share. `breathInterval` just reads `startTime` each time, so it reflects whatever that holds. The background fetch of the Adjust id, done only when the id is unknown and readable, stays as it is.

Other pieces have to move with this: the constructor renames in the component classes, the `AdSessionImpl` alias onto `EventRepository`, and the `ItemRepository` type used for the advertising repository's logger tag. I also need to check that every consumer of the new accessors and of the renamed enricher fields, such as `payloadEnricher.idProvider`, now lines up.

For tests, a clean compile already covers most of the label work. Beyond that, I want each locator accessor to return the same object as its factory method on repeated calls, and `jsonSerializer` and `eventBus` to be identical to `gson`. I also want the two dispatcher bindings checked: the network monitor gets `Dispatchers.IO` and the battery monitor gets `Dispatchers.Main`, since the compiler cannot catch a swap there.